In AdflyH5View, the WebView's background is set with a bare literal 0. It is meant to be transparent, but the literal hides that intent. A reader has to know that 0 is a fully transparent ARGB value. The call should state its intent plainly so the code is easier to read and maintain.

In the view setup, webView.setBackgroundColor is given the integer 0, and then the background drawable's alpha is set to 0. An int color of 0 has alpha 0, so it is already fully transparent. The behaviour is correct, but the magic number does not say "transparent" to someone skimming the code. The comment beside it only says a background color is set. Android's Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime and makes the purpose obvious. The only other change needed is importing android.graphics.Color.

I leave the following getBackground().setAlpha(0) call as it is, since it is a separate concern and not part of this cleanup. No behaviour shifts, so a test can only confirm that the WebView still renders with a transparent background as it did before.